The hand-written data-binding classes for the profile card, the profile row, the toggle chip and the draw detail row lean on a project helper class (BindingUtils) and on nested R id holders (R.NavigationIds, R.ActionIds) for view ids. They should instead run on the standard androidx data-binding runtime, using the plain R.id resource ids. That means the same mapping of views into slots, the same color lookups, and the method signatures the base ViewDataBinding expects, including setVariable. The goal is for these bindings to build and behave like ordinary generated bindings, without private helpers.

Right now ProfileCardBinding2 builds its view slots through BindingUtils.mapBindings(root, 5, null, indexByViewId). It registers cv_profile at index 4 under NavigationIds.cv_profile and tags the root with NavigationIds.dataBinding. The follow label color comes from BindingUtils.getColor, grey_8 when following and blue_8 otherwise. Its onFieldChange takes (localFieldId, int fieldId, Object object), which is not the order that androidx ViewDataBinding declares for its abstract onFieldChange. There is also no setVariable override, so the class can't satisfy the androidx base once the parent chain extends it.

The fix is to swap each helper for its ViewDataBinding equivalent. mapBindings becomes ViewDataBinding.mapBindings(null, root, 5, null, indexByViewId), where the leading null is the DataBindingComponent. The slot count stays at 5 and the index map is unchanged, so every view still lands where the constructor casts it. getColor becomes getColorFromResource, which takes the same view and color resource. The ids move to R.id.cv_profile and R.id.dataBinding. I could keep a thin shim named BindingUtils that delegates to androidx, but that keeps a private layer alive for no reason. The sibling bindings are converting the same way, so it is better to match them.

onFieldChange gets the androidx order (int, Object, int). It still returns false, because this binding observes no fields. setVariable returns false as well, since this class binds its profile through a dedicated setter rather than through variable ids. The follow text, "팔로잉" versus "팔로우", and the Glide background lookup stay as they are.

Other things that need a look: ProfileItemBinding3 and the rest of the base chain probably also have to extend androidx ViewDataBinding for these overrides to line up. ToggleChipBinding, ProfileItemBinding2 and DrawDetailItemBinding get the same treatment. A test should inflate each layout, check that the root's R.id.dataBinding tag is the binding instance, and check that the cv_profile view sits in slot 4. It should also set a following and a non-following profile and assert the label text and the grey_8 versus blue_8 colors.